The unit spinner listener for ConvertorActivity refers to fields the activity does not have: secondUnitSwitch, firstUnitSwitch, unitText, hintText, headerText and dividerView. The activity's own views, which the other converter listeners already use, go by left, sw, txt1, righth, msg1 and hr. Because of this the listener cannot build against the activity, and the converter screen is broken. The listener should point at the activity's real views. Picking a unit should still hide the matching switch and label, and the header should still collapse once both spinners have a pick, exactly as it does now.

Today the listener has two branches. Mode 0 reads the spinner's picked name. If it is not the empty string, it sets secondUnitSwitch and unitText to INVISIBLE (4). It then chooses a name table from secondUnitSwitch.isChecked() and stores the code in selectedUnitFrom. The default mode does the same for the second spinner. It hides firstUnitSwitch and hintText, reads firstUnitSwitch.isChecked(), and writes selectedUnitTo. Both branches end with the same collapse check. When both switches are at exactly 4, headerText and dividerView go INVISIBLE and both switches go GONE (8).

The trouble is that none of those six names exist on ConvertorActivity. The code that works with the same activity, such as the reset listener, refers to its views as left, sw, txt1, righth, msg1 and hr. So this listener names fields that the activity does not declare, and the module cannot compile. The sibling listener for ConvertorActivity_independent has the same mismatch, with switchPrimary and switchSecondary against sw_1 and sw_2, and I am fixing it the same way.

I could instead rename the fields on ConvertorActivity to the more readable names this listener expects. That would mean touching the activity, its view binding, and every other listener that already uses left, sw, msg1 and the rest, probably including the layout ids. The activity's names are the ones the rest of the code agrees on, so the smaller and safer fix is to bring this one listener into line with them. I'll update the class comment and the inline comment in the default branch to match, so the documentation names real fields.

The important part is getting the mapping right, because swapping a pair would quietly change behaviour rather than fail to build. The reset listener restores visibility on exactly the set left, sw, msg1, righth, txt1 and hr. The collapse hides the header and divider, which are msg1 and hr. That leaves the switch and label pairs. Mode 0 owns left and txt1, and left's checked state picks the table for selectedUnitFrom. The default mode owns sw and righth, and sw's checked state picks the table for selectedUnitTo. In the collapse check, both modes test left and sw for INVISIBLE, then set msg1 and hr to INVISIBLE and sw and left to GONE.

Nothing else about the logic should move. The name tables, the -1 fallback that leaves the previous selection alone, the eleven-against-twelve difference between the two tables, and the order of the visibility calls all stay as they are. A pick of the empty string still hides nothing. The collapse still needs both switches at exactly INVISIBLE, so a switch that is already GONE after an earlier collapse will not trigger it again until a later non-empty pick sets it back to INVISIBLE.

A test should drive mode 0 with a non-empty name and check that left and txt1 are INVISIBLE while sw and righth are untouched. It should then drive the default mode and check the collapse: msg1 and hr INVISIBLE, left and sw GONE. It should also pin that left's checked state alone decides selectedUnitFrom and sw's decides selectedUnitTo, using a name found in only one table, so that a swapped switch would show up.